When more articles are appended to the index list, such as on loading another page, the section-end markers land on the wrong rows. The markers should line up with each article's real position in the full list, so that section breaks show in the right places.

When a collection comes in, the adapter walks it and records in lastArticles whether each article ends its section. It compares each article's getSectionId with the next one's, and the final article of the collection is never marked. The key it uses is the article's index within the incoming collection, not its position in the adapter. That is fine for the first batch. On a later append, the keys start again at zero and overwrite the entries for the articles already shown. The new articles' real positions get no entry at all.

I will capture items.size() as an offset before the loop and key every put by offset plus index. This assumes items still holds the old count at that point, so I need to check that the new articles are added to items after this loop and not before. Keeping the per-collection logic means the boundary between the old last article and the new first one is not compared; the old last stays false.

A test should append two collections and check that the section-end flags for the second batch sit at the shifted positions while the first batch's flags stay unchanged.